The search screen's view callback that turns "load more" on or off is called showLoading2, and its parameter is named as if it controls a loading indicator. It actually only says whether another page can be fetched, which misleads anyone reading the paging logic. The same cleanup covers EmailData.getUpdateTime2, whose numeric suffix says nothing about what it returns. I'd like both renamed to say what they do, with paging and display behaving exactly as now, so the search paging code is easier to follow and maintain.

In SearchPresenter, each paged search path calls mView?.showLoading2 with a boolean before advancing its page counter. That boolean means "another page is available". For one result list it is true when the page came back full, meaning list.size equals pageSize. For contacts it compares contactsPage with pageInfo.total. For the global contact and client adapters it compares the loaded data.size with pageInfo.total. In every empty or null case it passes false. In SearchFragment the implementation only forwards the flag to refresh?.setEnableLoadMore. Nothing shows or hides a spinner, so the name showLoading2 and its parameter isLoading/isShow say the wrong thing. The "2" suffix suggests it was told apart from an inherited showLoading, which makes it even easier to confuse with one.

I'll rename the method to enableLoadMore(enabled: Boolean) on the SearchView interface, in the SearchFragment override, and at all eight call sites in the presenter. The conditions stay as they are. I'm not making the paging rules consistent here, because each endpoint reports "more" in its own way, and mixing that into a rename would hide any behaviour change. Other SearchView implementers, if there are any, probably need the same rename and still need a check. A full project build will catch anything I miss, since the interface method changes name. I'm applying the same idea to EmailData.getUpdateTime2, which returns getDetailTime(updateTime). It becomes getDetailUpdateTime, and its caller in ContactActionListPresenter is updated.

Nothing should change at runtime. A presenter test with a mocked SearchView should check that enableLoadMore gets true for a full page and false for a short or empty one, and true or false on each side of the total comparisons. A second test should check that getDetailUpdateTime still returns the same text as getDetailTime(updateTime).